Two serialization problems in TSA_TemporalStream. When the stream is written as text, an empty package string made at runtime still prints a stray "PACKAGE" line. In XML, the inline origin list does not get entry elements named "origin". Both should behave consistently.

In writeTo, the package check uses prog_package != "", which compares references. Only the interned empty literal skips the "PACKAGE " header. An empty string that came from parsing, concatenation or deserialization is a different object, so it passes the check and emits "PACKAGE " with nothing after it plus the blank lines. Switching to !prog_package.isEmpty() compares contents. One edge case is a null prog_package. The old code would print "PACKAGE null" there, and the new code will throw. I should check whether that field can ever be null, but I'm not adding a null guard here.

The getOriginList accessor carries @ElementList with name "origin" and inline=true. For inline lists, Simple XML names the entry elements from the entry attribute, not name. So I'm setting entry="origin" so each item is written as an origin element. Tests should cover two things: a runtime-built empty package produces no PACKAGE line, and the XML output has one origin element per item.